Tidy up two spots in the full-screen video ad class without changing behaviour. The Baidu constructor's parameter is misspelled as `expressRespons`, and the Sigmob branch of the show path copies `smbInterstitialAd` and `adInfo` into the locals `ad` and `info` for no clear reason. Both make the code harder to read and search. The parameter name should be spelled correctly, and the Sigmob show logic should use the fields directly. Readiness checking, the show call with its scene map, and failure reporting should all stay exactly as they are.

The Baidu constructor takes an `ExpressResponse` under the misspelled name `expressRespons` and assigns it to `sspFeedAd`. Renaming the parameter to `expressResponse` is purely local to the constructor. Callers pass arguments by position, so nothing outside this file needs to change.

In the Sigmob branch, the enclosing condition already requires `adInfo != null` and `smbInterstitialAd != null`. The body then copies both fields into locals. Inside the try it re-checks the local ad for null, checks `isReady()`, and then either calls `show` with a map holding `scene_id` and `scene_desc`, or logs and calls `AdEventReporter.reportShowFail(info, "smb")`. The catch block reports the same failure. A local copy would only matter if another thread could reassign the fields partway through the block. Nothing I can point to in this method suggests that happens, though I'll probably glance at where `smbInterstitialAd` gets reassigned or cleared to be sure. If the fields are only touched on the UI thread, the copies add nothing. Using `smbInterstitialAd` and `adInfo` directly matches how the other ad-source branches read.

I keep the inner `smbInterstitialAd != null` check even though the outer condition makes it redundant. I also keep the try/catch, because the comment says both a not-ready ad and an exception from `show` should end in `reportShowFail` rather than propagating. A test should pin that contract down. A ready ad gets `show` called with the slot id as `scene_id`. A not-ready ad and an ad whose `show` throws each cause exactly one show-fail report with source "smb".